Creating a RechargeNumView can fail during construction because its grid layout manager and number adapter are not ready when the constructor's setup code needs them. The view should build cleanly and show its number grid, since the recharge screen depends on it.

In Kotlin, property initializers and init blocks run in the order they appear in the class. The delegates for layoutManager and numberAdapter are declared after the init block, so while init runs (including initListener, which it calls) the backing delegate fields are still null. Any read of either property from that path, probably the RecyclerView setup, throws a NullPointerException instead of triggering the lazy initialisation. The fix is to move both lazy declarations above init, keeping them lazy and unchanged. I prefer this to moving the RecyclerView setup out of init, because that would change when the grid becomes usable.

numberAdapter reads dataList when it is first accessed, so dataList must still be initialised before init touches the adapter. I need to confirm where it is declared. A Robolectric test should construct or inflate the view and check that it does not throw and that the grid is populated.